When login fails because of a network error or a bad response, the login screen does nothing: no message and no feedback, so the user can't tell that anything went wrong. Failed login requests and the related Rx calls should show the user an error message instead of failing silently.

Right now the okhttp callback's onFailure is empty, so a network failure never reaches the handler and the UI just sits there. In onResponse, a parsing exception is only printed, and status keeps whatever value it had before. That value could be a stale "10000" from an earlier attempt, which would wrongly send message 1. The two Rx subscribers' onError methods only log, or do nothing at all. I'll set status to null in both failure paths. In onFailure I'll also send message 2, which I assume is the existing non-success branch; I still need to check that the handler's case 2 shows a sensible failure message when status is null.

The okhttp callback runs on a background thread, so I route it through the handler rather than toasting directly. The Rx onError callbacks can toast directly with MessageUtil.getMsg(null), but only if they are observed on the main thread, which I should confirm. For tests, I want to check that a simulated IOException produces message 2 and that malformed JSON never yields message 1.